The provider's note query is meant to return only active, unrestricted qmemo notes, but a caller's selection can reach past that filter. A selection such as "title=?) OR (title=?" closes the parenthesis early and brings back an inactive memo as well. Projections are also loose: for notes, note attributes and resources, any string the caller sends is accepted as a column, so an expression like "title || guid" is evaluated rather than refused. I want the fixed memo filter to hold whatever selection is passed. I also want projection entries that are not real columns of the table to be rejected with an error.

Today each of the three query branches builds its strict projection map straight from the caller's projection. Every entry maps to itself with the table name in front, and linked_notebook_guid on notes maps to a null alias. Because the map is made from the request, the strict builder always finds each entry in it. So "title || guid" becomes "notes.title || guid" and runs. For notes, the fixed filter on content_class, is_active and note_restrictions is joined to the caller's selection by string interpolation, "AND ($this)". A selection with unbalanced parentheses therefore changes how the OR binds, and the fixed filter no longer covers the whole clause.

For projections, I'll keep an entry only if it is an actual column of the table. I'll read the column names with a "SELECT * FROM table LIMIT 0" query into a case-insensitive set. linked_notebook_guid stays as a special case for notes. Entries that get dropped are missing from the map, so the strict builder throws IllegalArgumentException instead of evaluating them. I'm reading the names from the database rather than listing them by hand so the check follows the schema. The cost is one cheap query per call. A null projection still leaves the map null, as before. For the filter, I'll move the fixed memo condition into appendWhere on the builder and pass the caller's selection through unchanged, so the builder keeps the two parts apart. The note_attribs_map_data branch has no fixed filter, so only its projection changes. The resources branch is the same.

Tests should pin both points. A notes query with projection {"guid", "title || guid"} must throw IllegalArgumentException. Then insert an active and an inactive qmemo and query with selection "title=?) OR (title=?" and both titles as arguments. That query must return exactly one row, memo-1.